When a ticket login finishes, its success or error is handed to an opaque native routine, so nobody can see or debug how the result reaches the caller. The caller's callback should be invoked on the main thread, and a successful reply with no password should keep the password that was sent.

TicketCallback already holds the caller's callback and the password it sent. Both onSuccess and onError currently pass everything to JniLib1578971071.cV, using indices 1280 and 1281, so nothing in Java shows how the outcome reaches the caller. I want the behaviour written out in plain Java, following the same pattern as the login, session, switch-account and login-params callbacks. On success, if data is non-null and StringUtils.isEmpty reports its password as empty, I set it to the stored password. Then, only if callback is non-null, I post a success runnable through ActivityUtil.runOnUiThread. Errors are posted the same way with their code and msg.

Null data skips the password fill and is still delivered. A null callback means nothing is posted. The success and error runnables, and the accessors they use on this object, still need a check. The import of JniLib1578971071 goes away.

Tests should cover these cases:
- an empty password is replaced and a non-empty one is kept;
- null data causes no crash;
- a null callback posts nothing;
- an error reaches the caller unchanged, on the main thread.